The VAST ad model can't say whether an ad's media is already in the local cache. It also can't carry some facts the parser finds: whether the response has non-linear ads, companion ads or extensions. The one-hour freshness check hashes its key with a different MD5 helper from the rest of the SDK, whose new disk cache names entries by an md5 of the key. I want the model to hold these facts and the hashing to come from one shared place, so keys stay consistent and callers can read the flags off the model.

Right now `isOlderThanOneHour` hashes the key with `MD5.encode`, reads the stored time from `AdConfig.getLong` and returns true when more than 3600000 ms have passed. The model has setters for inline, first quartile, linear, vpaid and ready state, and no field for caching. The disk cache names its entry files with `CommonUtils.md5`, so a second MD5 helper in this class is a needless split. I'm moving the timestamp key to `CommonUtils.md5` as well. One thing to check first: `CommonUtils.md5` must give exactly the same string as `MD5.encode`, same case and padding. If it doesn't, timestamps already stored under the old keys stop being found, and every ad looks older than an hour once.

For the parser I'm renaming the setters to what it actually reports: `setHasNonLinearAds`, `setHasCompanionAds` and `setHasExtensions`. I'm also adding a `cached` flag with `setCached`, and keeping `setReady`. For the renamed setters I'm reusing the existing fields rather than adding new ones. Even so, the field each setter writes needs a careful look before I finish. `setHasNonLinearAds` lands in `linear`, `setLinear` lands in `inlineAd`, `setHasCompanionAds` lands in `firstQuartileReached`, and `setHasExtensions` lands in `vpaid`. `isLinear`, `isInlineAd` and `isVpaid` read those same fields, so this wiring decides what they report, and I don't want them to mean something other than their names.

Every caller of `setInlineAd`, `setFirstQuartileReached` and `setVpaid` has to move to the new names, or the build breaks. `cached` has no getter yet, so whatever needs it will need one. A test should pin down `isOlderThanOneHour`: false when the stored time is recent, true when it is over an hour old. It should also check that `isLinear`, `isInlineAd` and `isVpaid` return what each setter's name promises.